Today a composable lambda created from Java as new ComposableLambda(key, block, tracked) implements every FunctionN interface from Function2 to Function10, whatever its block takes. When Kotlin code casts it to the function type its block really has, Kotlin's arity check rejects the cast. Such lambdas should report the arity of their block, so these casts pass. The reported arity must stay correct after update() swaps in a new block.

ComposableLambda wraps Compose's ComposableLambdaImpl and implements Function2 through Function10, so its invoke arities cover a composer and a changed-flags pair after up to eight parameters. Kotlin's checked cast to a function type (TypeIntrinsics) does not stop at instanceof. For an object that implements FunctionBase it compares getArity() with the arity it expects. For any other object that passes the instanceof test, it probably fails the cast. So a cast such as content as Function3<…> on one of these lambdas fails, even when the block really takes three arguments. I don't want to drop the extra interfaces, because Java callers invoke these lambdas at several arities.

The simplest fix is to implement FunctionBase and report the block's own arity. I read that arity once with TypeIntrinsics.getFunctionArity(block) in the constructor and keep it in a field. Because update() can swap in a block of a different arity, update() recomputes the field. That is why the field cannot be final. If a block is not a FunctionBase, getFunctionArity probably gives a fallback value such as -1, and casts on that lambda would still fail. I need to check that callers hand in real Kotlin lambdas. Some call sites may have worked around this with an unchecked cast helper. Those are worth looking at, but they are not required.

A test should build a ComposableLambda around a three-argument block, cast it to Function3 from Kotlin and invoke it. It should then call update() with a block of a different arity and confirm that getArity() follows the new block.